The packed-long value classes for offsets, sizes, transform origins and integer offsets (li2, sr0, as0, ee1 and similar) expose their single field as the bare name `a`. That makes call sites that unpack x/y halves hard to read and easy to confuse with other `a` members. Callers should read a self-describing field name instead.

In `za`, two branches read the packed long from an `li2`. One reads `originState.getValue()` to hand to `layer.setTransformOrigin`. The other reads `size` before rewrapping it with `li2.a(...)`. Both use the field `a`, the same name used for the static factory `li2.a` and for unrelated float fields like `bc.a`. I'm renaming the backing field of these inline-style wrappers to `packedValue` so the access says what it holds: two 32-bit halves packed into one long. The static factory stays `li2.a`, and so does the default `li2.b`.

This is a pure rename, so behaviour is unchanged. Every reader of the old field has to move with it. That includes `SelectionDragHandler`, `FloatAnimation`, `MultiStepJob` and the `TypeConverter` cases for `ee1`, `sr0` and `as0`, plus probably other files that still need a look. The compiler will flag any I miss. A test should only confirm that transform origin and the size/offset conversions round-trip the same bits as before.